On the title screen's yes/no dialog, the two answers sit side by side, but only up and down switch between them. Pressing left or right (or 4 and 6) does nothing, which feels broken. All the arrow directions should move the choice between yes and no.

Today `dialogInput` takes `currentKey`, clears it, and flips `dialogLine` with an XOR only when `dialogMode` is 1 and the key is 1, 8, 2 or 14. I read those as the up and down codes and their keypad forms. Left and right fall through, so the horizontal layout of the buttons gets no response. The smallest fix is to widen that condition to the left/right codes as well: 1 through 4, plus 8, 10, 12 and 14. The existing toggle, redraw flag and sound then serve every arrow alike. I'm keeping the toggle rather than having left and right set yes or no directly. With two options, XOR needs no separate branch for each direction. Confirm, back and message-box handling stay as they are, and the doc comment needs to name the arrows 2, 4, 6 and 8.

`TitleTest` should stop pressing up and down and exercise the horizontal keys from the dialog's starting state. It should press right via the soft code and check that `dialogLine` becomes 1. It should then press the digit '4' and check that it returns to 0. Between each press, `Emu.taken()` probably makes sure the frame has consumed the key before the assertion. The test should still confirm with '5' and check that the dialog closes without leaving state 3.